The shared game-state and screen base classes are being renamed to say what they do: a scene manager that holds scenes, a music-enabled flag, a record of the previous scene, and a current-track lookup. The settings screen still uses the old names, so the project no longer builds. It needs to follow the new names with no change in behaviour. The new headless test harness drives scenes through the scene manager, and these names are what it calls.

The settings screen extends the old screen base class and reads everything through the old state holder. It draws either the sound-on image or the choice marker with the sound-off image, depending on the sound flag. On -7 it goes to screen 7 when the mode field is non-zero and to screen 0 otherwise. On -6 it flips the sound flag and either plays the current music or stops playback. None of this logic is wrong. The problem is only that the names it depends on are going away. The base class becomes GameScene, the holder becomes SceneManager with setScene, soundOn becomes musicEnabled, mode becomes previousId, and the music getter becomes getTrack.

I am doing a straight one-for-one rename and nothing more. I keep the -6 toggle writing the flag and starting or stopping the player in the same branch, so the two stay in step. I keep the -7 routing on the same non-zero test, now against previousId. The existing comment still talks about "mode" and "screen". I leave it as it is, although it may be worth updating later. Other screens and the main menu are moving to the new names too. The main menu also switches its exit call to the midlet's quit, so the settings screen is probably not the last file to touch.

A test on the harness should pin the behaviour down. Entering settings and pressing -6 should flip SceneManager.musicEnabled each time. Pressing -7 should land on scene 7 when previousId is non-zero and on scene 0 when it is zero.